Two small problems in the table booking form. Generated booking IDs use a month that is one lower than the calendar month, so March bookings show February. When a customer has no loyalty number, the customer field shows first and last names run together with no space. Both should read correctly.

The booking ID generator builds its value from year, month and day taken from a Calendar, then appends a zero-padded random four-digit part. The month comes straight from Calendar.MONTH, which is zero-based. January therefore becomes 0, and every ID carries the previous month. Adding one at the point of reading is the smallest fix and keeps the rest of the ID format untouched. How the month is padded or laid out in the string is handled further down the method. That part is worth checking so December comes out as 12 and stays unambiguous.

In the customer setter, the fallback branch concatenates firstName, an empty string and lastName, clearly meant to be a space. I'll change that separator to a single space. If either name is empty, this leaves a leading or trailing space. Trimming is a possible follow-up. A test should pin down the month in a January ID and the spaced full name.